The app-info load callbacks name their data parameters with meaningless placeholders such as jSONObject and bArr. That hides what is passed to saveIdInfo and invites argument mix-ups. The parameters should have descriptive names that say what each value is, with behaviour left as it is.

In MiniGameLaunchLoadCallback, onAppInfoResult receives a JSONObject named jSONObject and a byte array named bArr. It passes both to MiniGameSDKLoadingFragment.saveIdInfo along with envVersion, cacheProxy, appId and entryPath. Those names say nothing about what the payload is. The other load callbacks are being given the same treatment, so I'll use the names they converge on: appInfoJson for the JSON form of the app info and appInfoPb for the byte form. That keeps the family consistent.

This is purely a rename of two parameters. Both uses are inside this one method, and Java parameter names have no effect on overriding or callers. The launchFromInfo call, the caching, the 1028 "main_loading" report and the launched check stay as they are. I'm not renaming shareTicket, resultCode or resultMessage, since they are already clear. There is no behaviour to test beyond the code still compiling. An existing launch-path test should keep passing unchanged.